The account feature's dependency module no longer matches the code around it. The header provider, the auth interactor and the auth screens have all changed their APIs. The interactor now also depends on a network API for the auth host, and nothing provides that API. As things stand, the module does not build. Even if it did, creating the interactor would fail at startup. The OTP, password-confirmation and session-limit screens also get none of the arguments carried in their routes. The module needs to wire all of this so that login, headers and the auth screens work again.

Today the module builds an anonymous AccountHeaderProvider whose members are properties: sessionId, ratToken, isLogin and isSubscription. They read authInteractor.getSessionId() and getRatToken() and the subscription state on each access. The provider contract has moved to functions: getSessionId(), getRatToken(), isLogin() and isSubscription(). AuthInteractor has gone the other way and now exposes sessionId and ratToken as properties, which other callers already use that way. I keep the per-call reads, because the comment's point is that each request must see the current session and subscription rather than values captured at creation. The contract has getSessionId() return a non-null String. The interactor's sessionId may be nullable from the provider's point of view, so I add orEmpty() to hand back an empty string instead of null. ratToken stays nullable and passes straight through.

The second break is a missing binding. AuthInteractorImpl now takes an AccountApi in its constructor. It is registered with singleOf, so Koin will try to resolve that parameter and fail. I provide AccountApi as a single built with Retrofit. Its base URL is urlOf(ApiUrl.Auth), so it follows the app's configured auth URL, and it uses the Gson converter. I also register UserAccountRepository with singleOf, right after the AccountApi single. I could reuse a shared Retrofit or the deprecated auth API that the feedback code uses from core network. But AccountApi belongs to the account feature's own data layer, and a dedicated builder here keeps its base URL and converter explicit. I still need to check that urlOf returns a value Retrofit accepts as a base URL. Retrofit requires a trailing slash, so a bad value would only fail when the single is first resolved. I also need to confirm that every UserAccountRepository constructor parameter resolves from the graph.

The navigation block refers to AuthScreen, which is now AuthorizationRootScreen. The OTP, password-confirmation and session-limit screens now take their route object as a parameter. I pass it.toRoute() from the back stack entry so the typed arguments reach the screen. This means importing androidx.navigation.toRoute and the screen composables. AuthRoute and LoginRoute carry nothing the screens need, so they stay argument-free. Each route type is still registered only once, which the existing comment requires.

I also rename the module from AuthModule to authModule to match the lower-camel naming of Koin modules. The place that loads the module into Koin probably refers to the old name and must be updated along with it.

The edge cases are mostly about nulls and timing. A logged-out user should get an empty session id and a null RAT token, not a crash. The subscription check must be re-evaluated on each call, so a purchase made mid-session shows up in the next request's headers. The interactor's flows and its init block, which subscribes to login changes, run when the single is created. That makes correct wiring of AccountApi a startup concern and not just a login-screen concern.

For tests, the most useful one is a Koin module check that resolves AuthInteractor, AuthInteractorImpl, AccountHeaderProvider, AccountApi and UserAccountRepository. A missing binding would then fail in CI and not on a device. A unit test on the header provider should pin the live reads: change the interactor's session id, token and login flag, and the subscription state, between calls, and assert that the provider reflects each change. It should also check that a null session id comes back as an empty string. A navigation test should check that navigating to OtpRoute, PasswordConfirmationRoute and SessionLimitExceededRoute with arguments delivers those same values to the screens.